The logging and debug code has accumulated names that read badly or mislead. In the logback configurator, the lazy holder is called `logDirectory` while the property that returns the actual directory is called `getLogDirectory`, which looks like a Java-style getter. Several functions carry a stray "2" suffix even though no second version exists. Some injected fields in the debug screens are named after unrelated things, such as a `CoroutineScope` called `eventsViewModel`. I want names that say what each thing is, so the code is easier to read and review. Behaviour should stay exactly the same.

In LogbackConfigurator, `logDirectory` is a `Lazy<File>` that resolves `LogMarkers.getExternalFilesDirectory(context)` on first use. A second private property, `getLogDirectory`, returns `logDirectory.value`. Every path in the class goes through the second one: the hourly files collected for combining, the active file, the rolling appender's `file`, the rolling policy's `fileNamePattern`, the combined output file, and the zip inputs and zip target. So the name that reads like the directory is the wrapper, and the real directory value has a name shaped like a method. I plan to rename the lazy to `lazyLogDirectory` and the value property to `logDirectory`. Kotlin string templates then read naturally as `"$logDirectory/..."`.

An alternative is to drop the wrapper and use `by lazy` directly. I am keeping the two-property shape on purpose, so the change stays a pure rename. Resolution is still deferred until first access, as the KDoc on the lazy says, and it still happens at most once per instance. None of the string templates change except for the identifier, so every file name stays the same, including "combined.log.txt", "combined.log_details.txt" and "log.zip". That matters because the fallback path in DebugLogsZipManager looks up the two combined file names exactly.

The rest of the work is the same kind of cleanup elsewhere. The "2" suffix comes off `getUriToDebugLogs2`, `checkVersionDeprecation2` and `loadDebugLog2`, and their callers in FeedbackEmailBuilder, DebugSettingsFragment and DebugLogViewModel are updated. `uri1` and `uri2` become `mainLogUri` and `detailsLogUri`. In DebugMenuDialog3, `cacheStore` becomes `orderOverviewManager` and `eventsViewModel` becomes `collectionScope`. In DebugSettingsFragment, `hintsManager` becomes `paperInvoiceHints` and `featureIntroStore` becomes `deleteAllTokens`, and since that field is invoked like a function the call becomes `deleteAllTokens()`.

The Koin injections resolve by type, not by field name, so renaming the fields does not affect them. Before renaming the public functions I still need to search the whole project, including tests and any reflection or string-based references, for the old names. No behaviour should change, so existing tests should pass once updated. A useful check is that `combineAllLogs` followed by `zipCombinedLogs` still produces the combined files and "log.zip" under the external files directory.